The day/night colour keys in ColorCls sit under a nested type called `e`. That name says nothing about what the keys are, so colour lookups are hard to read. The type should be renamed to `DayNightColor`, and every caller across the app should use the new name so that the build stays green.

Right now every themed colour lookup goes through ColorCls helpers such as gi, gs, gh and gf. They take a key like ColorCls.e.white, black, red, blue, tip or orange. The single-letter `e` gives a reader no clue that these keys resolve to day- or night-mode colours. I want to rename it to DayNightColor and touch only the name. I could add an alias or keep `e` as a deprecated duplicate, but that leaves two spellings in use and invites drift. A plain rename lets the compiler find every remaining call site for me.

The same edit spreads across many files: the schedule activity, the guess and ranking screens, the basketball and tennis adapters, and TopicContentUtil. In this activity the area buttons use white and the round labels use black. The enum members keep their names, so the colours that gi returns should be unchanged. No test needs to change. A clean compile with no leftover `ColorCls.e.` references, plus a quick day/night visual check, is enough.